Several compiled page classes drive custom tags by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart, or trust a scattered comment, to see that these mean skip body, include body, evaluate the body again and skip the rest of the page. The comparisons should state the JSP meaning by name, so that the tag lifecycle can be read and reviewed directly. Page behaviour must stay exactly the same.

Right now each tag invocation in this page follows the same shape. For st_1 and st_4, which have no body, the page calls doStartTag and then throws Abort with SCOPE_PAGE when doEndTag returns 5. For st_2 and st_3, the query tags with bodies, the page stores the doStartTag result in st. If st is not 0 it calls initBody. It writes the SQL body in a do/while loop that repeats while doAfterBody returns 2, sends any Throwable to doCatch, and in the finally block pops the body unless st was 1 before calling doFinally. After that comes the same doEndTag check against 5. Only the comments explain what the numbers mean, and they are not consistent: one says 5 is SKIP_PAGE, another talks about EVAL_BODY_AGAIN, and some comparisons have no comment at all.

The logic is fine. The problem is that the numbers carry no meaning on their own. javax.servlet.jsp.tagext already defines them: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE on Tag, and EVAL_BODY_AGAIN on IterationTag. So I will import Tag and IterationTag and put the named constant in each comparison. The other page classes changing alongside this one get the same treatment, so they all read alike.

I considered adding local constants or a small helper, but the JSP interfaces are the authority these tags implement, and naming them directly says exactly which contract is in play. I am using IterationTag.EVAL_BODY_AGAIN rather than referring to it through some body-tag subtype. That keeps the reference tied to the interface that declares the value. These fields are compile-time constants, so the compiled bytecode comparisons should come out the same and the runtime cost does not change. The existing comments stay where they are. The one on the doEndTag check still says 5 is the JSP SKIP_PAGE result, and the one before the loop still mentions EVAL_BODY_AGAIN. With the names in the code, those comments become redundant rather than essential.

The edge cases are the asymmetric conditions, and I have to keep each one exactly. initBody is entered when st is not SKIP_BODY. popBody runs when st is not EVAL_BODY_INCLUDE, so a buffered body is still pushed and popped in pairs. The loop continues only on an exact match with EVAL_BODY_AGAIN. The abort fires only on an exact match with SKIP_PAGE. It would be easy to mix up 1 and 2 here, since EVAL_BODY_INCLUDE is 1 and EVAL_BODY_AGAIN is 2, and use the wrong constant in the finally block or the while condition. I will check every one of them. The abort scope (Abort.SCOPE_PAGE in this file) stays as it is.

Tests should confirm that nothing observable moves. A query tag whose doStartTag returns SKIP_BODY must not evaluate its body. A tag returning EVAL_BODY_INCLUDE must not pop a body. A doAfterBody returning EVAL_BODY_AGAIN must repeat the body. A doEndTag returning SKIP_PAGE must still abort the page. It is also worth checking that the javax.servlet.jsp classes are on the compile path for this module, which is probably already true given how the tags are used.